This helper class has several bugs. U+0000 is never escaped as an invalid XML character. `find()` can return a match from an earlier call and ignore the new source and pattern. The contact check and the server-area lookup crash when no server area is stored. Three file and asset readers leak their streams. A snapshot bound to several rooms, such as "[3,12]", matches none of them. JSON arrays are always converted to one fixed type whatever class the caller asks for. `fillJsonMap` never finishes on a non-empty object. Each of these should behave as its name and comments promise.

I'm fixing a set of separate defects in this utility class. In `isInvalidXmlChar`, the leading `ch != 0x0` test exempts U+0000, so it is never escaped even though it is not a legal XML character. I'll keep the tab, LF and CR exemptions and drop only the null-character one, and correct the comment to match. In `find()`, once the static `matcher` is set, later calls run `matcher.find()` on the old input, so the caller's `source` and `pattern` are ignored. I'll build a fresh matcher from the current arguments every time, as `matches()` already does. After that both branches do the same thing. Callers that relied on repeated calls walking through successive matches will now get the first match each time, so I need to check the call sites.

The server-area code can throw in two places. The contact validator calls `CommonUtils.getServerAreaValue().equals("1")`, which fails when that value is null. The lookup itself calls `serverAreaJsonObject.getString(...)` with no null check, and its catch handles only `JSONException`, so a null object escapes as a NullPointerException. I'll write the comparison as `"1".equals(...)` so a null area counts as "not 1", and guard the lookup so a missing object yields null. That matches what the comment there already says for a missing key.

`readFileBytes`, `readAssetBytes` and `getAssetSize` open an input stream and never close it on any path. `getAssetSize` leaks on every call that opens the asset. I'll declare each stream outside the try and close it in a finally block through a small `closeQuietly` helper that ignores a null stream and swallows a close failure. The return values stay as they are: the readers still return null on failure, and `getAssetSize` still returns null when opening or `available()` fails. A try-with-resources block would also work, but I'm not sure what language level the project targets, so the explicit finally is the safer choice.

Room matching strips every non-digit from the whole room-ID list. "[3]" matches "3", but "[3,12]" becomes "312" and matches neither room, which is plainly not what a snapshot bound to two rooms should do. I'll split the list with `CommonUtils.splitArrayString`, strip non-digits from each entry, and compare each against `roomId`, with a null result from the split treated as no match. I still need to confirm how that splitter handles brackets and empty input. Stripping per entry should cope with leftover brackets or spaces either way.

In the JSON conversion, the array branch passes `HttpShareContentModel.UserDefinedBean.class` to `parseJsonArray` instead of `objectClass`. Every caller therefore gets that type back no matter what it asked for. Passing `objectClass` fixes this, and I'll reword the comment. In `fillJsonMap`, the loop calls `dataObject.keys()` on every pass, and each call returns a fresh iterator. `hasNext()` stays true and `next()` keeps returning the first key, so any non-empty object loops forever. I'll take the iterator once, before the loop, which needs the `Iterator` import.

Tests should check the following:
- `isInvalidXmlChar('\u0000')` is true, while tab, LF and CR stay false.
- A second `find()` call with a different source and pattern uses its own arguments.
- The contact validator and the server-area lookup return normally when nothing is stored.
- "[3,12]" matches room 3 and room 12 but not "312".
- An array input is converted to the requested class.
- `fillJsonMap` returns with every key of a multi-key object in the map.
- Each reader closes its stream on both success and failure.